The petrogenic GUIs hardcode their tooltip colors as raw hex literals, spread across the synthesizer and plant screens. The amber warning color is repeated in several places, so the screens can drift apart. Each tint should be defined once and shared, so the screens stay visually consistent.

In GuiPetrogenicSynthesizer the tooltip builder passes literal ints to PetroTexts.colored: 0xFFD38A for the "no product" line, 0x6FB4FF for the water rate, and 0xFF9A3C for the lava rate. GuiPetrogenicPlant uses the same 0xFFD38A for its waiting summary and for the per-line "waits for" hint. Nothing ties these copies together, so retuning the amber in one screen would quietly leave the other behind. PetroTexts already owns colored(), status() and decimal(), so it is the natural home for named color constants: AMBER, WATER and LAVA.

This keeps every call site as it is. Each one just swaps its literal for a named reference, and the int values stay the same, so nothing changes visually. I considered adding helpers like amber(Component), but that would mean a new method per color while colored() already does the job. I also need to grep for any other petrogenic screens still using these hex values. A test could assert that the constants equal the previous literals.